The video recorder no longer builds against the updated camera effect and filter API that its base recorder and filter holders now expose. Config import has a new name, facing, low-device mode and the filter config are now properties rather than getter/setter pairs, holder lookup and sticker/LUT/gesture checks have different entry points, config items use a different type, and the group offset is expected as a float. The recorder should be brought in line with that API while keeping its current behaviour: prerecord filtering, chorus gesture handling, persistence in RecordConfigHelper, and the VIP sticker rule.

Today the recorder overrides importFilterConfig, getFacing/setFacing, isLowDevice/setLowDevice, and getFilterConfig/setFilterConfig as plain functions. It finds holders with filterHolders.findHolder, tests types with FilterTypes.isSticker(holder), FilterTypes.isLut(holder), isGestureStickerHolder(holder) and isGestureSticker(info), builds chorus gesture entries as FilterConfig.Item2, and returns Int pixel offsets from DisplayUtil.dipToPx. The shared API it builds on has moved, so each of these points needs adapting. The goal is a mechanical port with unchanged behaviour, not a redesign.

The config entry point becomes applyFilterConfig, both for the override and the super call, and loadGestureVideos calls it after all unloaded gesture stickers finish loading in parallel. The prerecord branch keeps its logic: entries with no known holder are dropped, and sticker and LUT entries are removed. The only difference is that the checks now go through findById and FilterTypes.isStickerInfo / isLutInfo on holder.info. The VIP filter in the config getter and the chorus sticker handling get the same substitution. Gesture checks become the isGestureSticker() extension, which I call on a holder in setFilterConfig and on a FilterInfo in onFilterClick, onFilterEvent, updateRecordUserData and loadGestureVideos.

Facing and low-device mode become overridden var properties. Their getters read RecordConfigHelper.cameraConfig.facing and RecordConfigHelper.isLowDevice. Their setters write back by copying cameraConfig with the new facing, or by assigning isLowDevice. The storage stays the same, but the four separate overrides go away.

filterConfig is the awkward one. The getter and setter bodies carry a lot of chorus logic. In the setter, a gesture is stored only as gestureAnimId, and the stored config is the existing sticker entries plus the new non-gesture entries. In the getter, an active gesture replaces every sticker entry and VIP stickers are stripped when the account is not recently validated. I could inline all of that into property accessors, but I would rather keep the two bodies as named functions and have the property delegate to them. That keeps the change small and readable. The catch is that a function named getFilterConfig or setFilterConfig clashes on the JVM with the property's accessors. So I give the functions distinct JVM names with @JvmName ("buildFilterConfig" and "storeFilterConfig") and drop the override modifier from them. Other Kotlin callers of getFilterConfig() inside the class, such as applyFilterConfig, still resolve to the function, and I should confirm nothing external relied on those names.

The chorus gesture item switches from Item2 to FilterConfig.Item with the same arguments. The offset method now returns dipToPx(...).toFloat() for the 60 dp sticker group and the 100 dp default. That is probably because the overridden signature is now Float. playPassiveGestureAnim only changes its lookup to findById, and it still does nothing for an unknown filter id.

Tests should pin down several things. In prerecord, applyFilterConfig drops sticker, LUT and unknown-holder entries. The chorus setter keeps saved stickers, records the gesture anim id and excludes the gesture entry, and the getter rebuilds the config with the gesture as the only sticker. VIP stickers are filtered when the account is not validated. facing and isLowDevice round-trip through RecordConfigHelper. The offset is 60 dp for the sticker group and 100 dp otherwise, as a float.